The defect report screen's send confirmation ("Yes"/"No") uses its own dialog listeners for closing the dialog and colouring its buttons, and these duplicate ones the booking screens already use. I want the defect screen to share the booking screens' dialog behaviour. That leaves one implementation to maintain, and confirmation dialogs across the app look and act the same.

Right now `DefectSubmitActivity` builds its confirmation `AlertDialog` with `DefectSubmitClickListener` on Yes and `DialogDismissListener.INSTANCE` on No. It then sets a `DialogColorListener(alert)` as the on-show listener, because the buttons exist only once the dialog is shown. Both of those listeners live in `app.defect.listener` and probably do the same job as `DismissDialogListener` and `DialogButtonColorListener` in `app.booking.listeners`. I'll point the activity at the booking versions, keeping the singleton `INSTANCE` for dismiss and the constructor that takes the `AlertDialog` for colouring. Rewriting the booking side to use the defect copies would work too, but the booking ones look like the established shared pair.

Before swapping, I need to check that the booking classes really have that shape and apply the same colours. Anything else still importing the defect copies needs a look before they can go. The rest of the dialog stays as it is: the message, the title, `setCancelable(false)`, and the Yes path that shows progress and sends. A test should check four things: No closes the dialog without sending, Yes starts the send, the buttons are coloured once shown, and back or outside touches leave the dialog open.